Our Robolectric tests keep repeating one idiom to follow a navigation: after clicking something that launches a new screen, they write open(shadowOf(screen).getNextStartedActivity()). It appears in the ad detail, create-ad, landing, near-me invite and my-account tests. The repetition is noisy, makes each assertion block harder to read, and spreads the shadow plumbing across every test. I want a shorter, readable way in the shared test base to say "give me the activity this screen just started", used the same way in every suite.

Each test currently clicks a view, asks Robolectric's shadow of the current activity for the next started Intent, and passes that Intent to open(), which probably builds and starts the target activity and returns it typed to whatever the call site assigns. The AdDetail tests do this for About, OtherListing, ScreenSlidePagerActivity and EditAd, and the other suites do it for MyAds children, ContactUs, the Landing language switch and the invite flow. The need is readability, not a bug: the shadowOf(...).getNextStartedActivity() chain is identical everywhere.

I plan to add a generic helper, next(Activity), to AppTestCase that pulls the next started Intent from the activity's shadow and delegates to open(), keeping the same generic return so call sites still infer types like About or EditAd without casts. I could have overloaded open() to take an Activity, but a distinct name reads better at the call site ("next screen") and avoids confusion with open(Class). I leave places that inspect the raw Intent alone. In NearMeInviteTest the SMS intent is checked by its extras, and in AdDetailTest the directions intent by its data string, not opened as activities, so shadowOf(...).getNextStartedActivity() stays there.

Behaviour must be identical, since next() consumes the intent from the same queue. Order matters where a screen starts several activities, as in the invite test where the SMS intent is consumed before the friend row is clicked. The existing tests are the check: they should pass unchanged after every call site in all the affected suites is converted.